Several anonymous listener callbacks still use meaningless parameter names such as i, i1, i2, v and b. One example is the TextWatcher that checks the post length limit in PostsActivity. This makes the surrounding logic hard to follow. The parameters should carry the names that describe what they are, with no change in behaviour.

In PostsActivity, the TextWatcher attached to either mentionEditText or contentEditText (depending on isMentionMode()) declares beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The length-limit logic in onTextChanged sits under a comment about truncation and the listener firing again after setText. With those names it is unclear which number is the start offset, the replaced length or the inserted count. I am renaming them to match the TextWatcher contract: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The order differs between the two callbacks, so I have to be careful not to swap them.

This is a rename only. The body of onTextChanged still needs a check for any uses of i, i1 or i2 that would have to follow the new names. The same cleanup applies to the focus listener in SignUpCertActivity (hasFocus) and the page-change listener in GettingStartedActivity (position, positionOffset, positionOffsetPixels, state). No new test is needed. The existing behaviour of the length check should simply stay the same.